The project-open dialog is hard to read and maintain because many of the calls it makes go through opaque numeric identifiers instead of meaningful names. The dialog and button builders, the lock-file helper, the project settings accessors and the context-menu action enum all look this way, and the row-layout builder sits in an odd package. One such name even stands for unrelated operations, such as configuring buttons, building, locking and reading a row's project. I want every call in this dialog, and its shared helpers, to read by what it does, with the dialog behaving exactly as before.

Right now ProjectOpenDialog talks to its helpers almost entirely through names like id1162298492, id1088776601, id795471378 and plain id. Reading it, I cannot tell what a chain does without opening each receiver class. The worst part is that one token means different things on different receivers. On the dialog builder, id1162298492 takes a size, takes the CLOSE button, and with no argument builds. On the button builder it attaches the action handler. On the file lock it takes the lock. In the projects logging loop it is even used like a field on the row to reach its project. In the same way, id1088776601 is "get the dialog" on one type, "is it locked" on the lock, and "build" on the row builder.

The cause is just that the names carry no meaning, so the only safe way to rename is per receiver type, never by a global find-and-replace of the token. For each call I take the meaning from the argument types and from where it sits in the chain. On the dialog builder the order is size, buttons, build, getDialog. On the button builder it is onAction and then build. On ButtonRowBuilder it is addLeft, setPadding, setEmbedded, then build. On the lock I can rely on the comments already in open(): the check before showing the warning is isLocked, the call after createFile is tryLock, and the call after showDialog returns is unlock. On PropertiesSettings the two-argument call writing "project.name" is setString. The method reference on ProjectSettings that feeds the list of names for deletion is getProjectName.

I am moving the row-layout builder into uk.co.mivotor.utils.bg.controls as ButtonRowBuilder, next to MenuEntry, instead of leaving it in W.b under a numeric name. That means fixing every importer, not just this file; AdvancedSearchDialog and RemoveParametersPage both import it. Those files also call a no-argument step that I map to setBordered. This dialog's bottom bar never made that call, so it gets no setBordered, and its layout stays as it is. The projects logging line changes to p.project(), the same accessor the delete path already reaches through ImportRow::project, so both places read a row the same way. The context-menu ids come from an enum I am naming ContextMenuAction. A different opaque class with the same numeric name lives in another package and is getting its own, unrelated name, so I must not mix the two up.

The edge cases here are about not changing behaviour by accident. In open(), a busy lock still shows the warning and still returns the empty string. The lock is still taken only after the lock file is created and released once showDialog() returns, in the same order as before. The string ids on the export and rename menu items are still derived through name().toLowerCase() of the constants CONTEXT_MENU_EXPORT and CONTEXT_MENU_RENAME, so the constants must keep those exact names or UI lookups by id will break. The translation keys, style class and action-log messages stay untouched.

Beyond this file, the declarations themselves have to be renamed: the dialog builder, ButtonBuilder, ButtonRowBuilder, the file lock helper, PropertiesSettings, ProjectSettings and the enum. Every caller across the project then has to follow, which is why other pages such as GeneralSettingsPage and RemoveParametersPage change alongside. Overloads that used to share one name now split into distinct methods, and I need to check that no caller was silently resolving to a different overload than intended.

For tests, the main guard is that everything compiles with no leftover numeric names. On top of that I want a few behavioural checks. Opening while the lock is held should show the warning and return "". A rename should store the new name under "project.name" and keep the row selected. A delete should pass the selected project names to the callback. The context menu items should carry the ids "context_menu_export" and "context_menu_rename".